The AppDetailActivity screen no longer compiles. `StringUtil` has moved out of the netty util package into the migushanpao utils package, and the helpers this screen calls have been renamed: the screen-width lookup in `BaseTools` and the setup method on `ColumnHorizontalScrollView`. The activity needs to build again against these current APIs, with the tab column behaving exactly as it does now.

The activity imports `StringUtil` from `com.bramero.vwechat.netty.util`. It reads the window width through `BaseTools.getWindowsWidth(this)` and stores it in `mScreenWidth`. `initTabColumn` clears `mRadioGroup_content` and then passes that width, the content container, both shades and `rl_column` to `mColumnHorizontalScrollView.setParam`. Those names are stale. The same swap to `com.bramero.migushanpao.utils.StringUtil` and to `setParams` is happening in several sibling classes, including another `AppDetailActivity` that calls `setParams` with the same argument shape.

I'll only repoint the import and call `getScreenWidth` and `setParams`, keeping the argument order. I won't add local shims or wrappers under the old names, because the project has moved to the new names and shims would just leave two paths. I still need to check two things. First, that `getScreenWidth` returns the same measurement as the old window-width call, so the column and shade layout doesn't shift. Second, that every `StringUtil` method this activity uses exists in the new class. One sibling had to replace its `getNoRootOrg` call with `PinYinUtils.stripPrefixBeforeSlash`, so the new class may not have all the old methods.

A quick test should open the screen and confirm the tab column lays out at full width and the shades behave as before.